The remember checks in our composable lambdas compare each slot against a homemade "empty" sentinel. In this file that is ComposeSentinels.EMPTY, and other files use look-alikes such as SlotDefaults.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.EMPTY and Composer4.EMPTY. The first-composition test only works if that object is the very marker the Compose runtime puts in unfilled slots. Several parallel copies make this fragile and hard to check. Every first-composition check should compare against the runtime's own empty marker, so remembered actions and scopes are created exactly once and reused on recomposition.

In ComposeItemLambda2, every remembered callback follows the same pattern. It calls composer.changed or changedInstance on the inputs, reads composer.rememberedValue(), and if something changed or the value equals ComposeSentinels.EMPTY, it builds a new action (MonthSelectAction, DispatchingLambda4, ItemAction, MediaClickAction, SectionClickAction, MediaSelectAction, or the preview URL computation) and stores it with updateRememberedValue. The equality is by reference, so the sentinel must be the exact object the runtime returns for a slot that has never been written.

Across the project, that object goes by at least six names. This file uses ComposeSentinels.EMPTY. Others use SlotDefaults.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.EMPTY, and Composer4.EMPTY, typed variously as EmptySlot or EmptyMarker. Whether they all really alias the runtime's marker needs a look. If any one of them is a separate instance, the `== EMPTY` branch never fires on first composition. The code would then cast an empty marker to Function0 and fail at runtime, unless a changed() call happened to return true. The cleanest fix is to stop depending on local copies and ask the runtime directly through Composer.Companion.getEmpty(), which is the documented accessor for this marker.

I considered keeping ComposeSentinels.EMPTY and just pointing it at the runtime value. That keeps one level of indirection, and each copy would still need auditing. Calling Composer.Companion.getEmpty() inline at each site is explicit and matches what the other files are switching to. In files where the sentinel is bound to a local variable, the variable's type becomes Object, because the runtime accessor returns Object and not one of our marker classes. In this file the comparisons are inline, so the only structural change is adding the androidx.compose.runtime.Composer import.

The surrounding logic stays the same. The recreate flags still combine changed and changedInstance with a non-short-circuit bitwise OR, so every comparison call is made each time. That matters because the composer tracks these reads by position. The number and order of rememberedValue reads also stays the same, which matters because slots are consumed positionally. The two reads in the item branch, for primary2 and then next2, and the ones in the invite branch must keep their order. The byte tags passed to the action constructors are unchanged as well.

Some cases need care. When recreate is true, the value is rebuilt regardless of the marker, so the swap only affects the first-composition path and the path where inputs are unchanged. The preview URL branch calls Objects.checkIndex and MatchErrors.noBranchMatched for a null content. That branch now runs whenever the slot is truly empty, which is correct. Once nothing refers to the old sentinel holders, they can probably be deleted, but I should search for remaining uses first, because further files are changing as well.

A test should compose each of these item lambdas once and check that the remembered action is created. It should then recompose with identical callback and item and assert the same instance comes back. Finally, changing only the callback, or only the item, should produce a new instance. For the media select action, changing selectionState alone should also produce a new instance, because it is part of that action's change check. A first-composition test with stable inputs is the key one, because it is exactly the case that depends on matching the runtime's empty marker.